FCMRegistrationService fetches the Firebase instance-ID token through short, unexplained identifiers: a c0 cast, c_2 and h_2 types, calls like h(), k(), i().b(), an executor j.a, and a SessionManager import from c.app.main.helpers. It is hard to read or maintain, and it does not match the rest of the app, which imports SessionManager from app.utils. The service should fetch the token the same way it does today, through the documented Play Services Task and Firebase InstanceId APIs, with its token-handling behaviour unchanged.

Today onHandleIntent creates a SessionManager, gets a task from FirebaseInstanceId.g().h(), and casts it to c0 to attach a c_2 listener on the j.a executor. In the listener, a false task.k() leads to logging "getInstanceId failed" with task.h() and returning early. Otherwise the token comes from task.i().b(), and the existing refreshed/extras handling follows. The cast to c0 stands out: adding a listener should not need one. The SessionManager import from c.app.main.helpers also differs from app.utils, which other classes such as SpeedFragment and BeitZakahFragment use.

I plan to map each call to its public name: getInstance().getInstanceId() returning Task<InstanceIdResult>, OnCompleteListener with onComplete, isSuccessful, getException, and getResult().getToken(). I'll register with addOnCompleteListener directly and drop the cast. The mapping rests on the order of the calls: a success check, then the exception for the log, then the result and its token. That order fits the Task API, but I still want to confirm it against the library. For the executor I'll pass TaskExecutors.MAIN_THREAD and update the comment to say the listener runs on the main-thread executor. I'm treating j.a as that executor; if it is something else, this choice needs a second look. The import moves to app.utils.SessionManager. The body that handles the extras and the store stays as it is.

The callback can still run after onHandleIntent returns, and the comment keeps saying so. A test should pin down that a failed task logs and stores nothing. It should also check that a successful task stores the token, and that the refreshed flag is cleared whenever extras are present.